The cursor-highlight helpers on GameCanvas have names that say nothing about what they do. init() only clears the flag that asks for the cursor, and resetArea() sets that flag. Callers such as LinkItem read as if they were resetting state. The methods need names that say they clear or request the highlight, so the drawing code is readable.

GameCanvas keeps a static cursorWanted flag. init() sets it to false, and resetArea() sets it to true. The comment on resetArea says a focused element asks for the cursor over it. LinkItem calls init() from its constructor. It calls resetArea() in paint when it is in mode 0 and hovered, and again in the branch that draws the filled panel. Both names mislead. "init" suggests broader setup, and "resetArea" sounds like clearing when it actually requests the highlight. I'm renaming them to resetHighlight and updateHighlight and leaving the bodies exactly as they are.

This is a rename, not a behaviour change, so every caller has to move together. That includes LinkItem, LinkItem2, CheckItem, TextFieldItem, OptionSelector2 and App.onInputFocused, and probably more, so I'll search the project for any remaining uses of the old names. I'm not adding aliases for the old names, because keeping both would keep the confusion alive. A test only needs to confirm that the constructor leaves cursorWanted false and that a hovered paint sets it to true.